The shared client state and its send helpers carry names that describe the wrong things, and this makes the game screen hard to follow. The field read as a "seat id" actually picks the table row in the current game. The "seat password" is really the player's 1-based seat number. The helpers called for result codes 101, 102 and 103 are named as a heartbeat ack, a seat-password send and a ready flag, but they ask the opponent to start, report a lost round, and leave the game. Rename these consistently across the client so the names, comments and tests say what the values and messages mean. Behaviour must not change.

The game screen reads two pieces of shared state all the time. The first is parsed as an integer and passed to `currentGame.getRow(..., index + 1)`. That happens when the avatars are first painted, on the round-result frame (screen mode 3), and when the players' info is filled in. The second is parsed in `resetGame`, where one is subtracted to give `myIndex`. Right now these are `gameData.seatId` and `gameData.seatPassword`. The names are wrong. `seatId` selects which table's rows to read, because `getRows` on the same value gives the list of table users elsewhere. `seatPassword` is simply the seat number, 1-based. Anyone reading `Integer.parseInt(gameData.seatPassword) - 1` would wonder why a password becomes an array index.

The same mismatch shows up in `onResult`. Code 101 calls `sendHeartbeatAck`, but the comment on the menu handler says that from screen 0 or 3 code 105 triggers it and switches to the waiting screen, and what it does is ask the other player to start. Code 102 fires at the end of the gray-out when the opponent takes the round, so it reports a lost round before requesting end data. Code 103 sends a flag with `true`, and that is the leave-game message. The javadoc above `onResult` and the gray-out comment repeat the wrong meanings. So the cause is naming, not logic.

I'm renaming in place rather than adding wrapper methods or aliases. Keeping both names alive would leave the confusion in place, and these are plain static fields and simple senders. The client fields become `tableId` and `seatNumber`. `sessionKey` becomes `serverId`, since it holds server info. The senders become `sendAskToStart`, `sendLost` and `sendLeaveGame`. On this screen I swap every `seatId` read for `tableId` and every `seatPassword` read for `seatNumber`. I also rewrite the `resetGame` javadoc, the `onResult` javadoc, and the two inline comments so they match. Every call keeps its arguments and order. The `true` passed to the leave-game sender stays as it is. The guard in `resetGame` still checks null and empty before parsing. The state-6 rule that forces `myIndex` to 0 is untouched.

The rename has to reach everything that touches these members. That includes the client's resume path on 9010, which retries the sit-down with table and seat. The seat canvas sets a key from the seat number and requests a seat, and that request is really a watch. In the main app, the send-to-users list and the table user list read rows by `tableId`. Other senders get renamed in the same pass: relations, settings and profile requests, table request, raise hand, start answer, message, set server, and filter matching. Probably a few more callers exist elsewhere, and a project-wide search for each old name should come back empty before I'm done. The wire format must not change. Only identifiers change, never the strings the senders emit, and I still need to confirm that in each sender body.

There are no new edge cases, but the existing ones have to survive. The screen-mode-3 frame and the info path dereference the rows with `myRecord[0]` without a null check. That was already so, and a rename must not disturb it. A missing or empty seat number must still leave the previous indices alone.

For testing, the resume test that asserts the seat value after polling "2009?u=amy" should now assert `GameClient.tableId` equals "1", so the rename is pinned on the resume flow. Ideally a further check would confirm that result codes 101–103 still produce the same outgoing messages as before. That would show the renamed senders kept their behaviour.